The 择吉 (jiri) day results give each pillar's stems and branches, but they say nothing of its 旬空 (xun kong), the void branches of the year, month, day and hour. People who choose days by almanac check these voids, so they must work them out by hand today. Each result should carry the four xun-kong values so the screens can show them.

JiriBean is the Serializable holder for a single chosen-day entry. It has public String fields that default to "", such as tenDayFirst, valueSymbol, valueMake and goodBadLuck, each with a plain getter and setter, and a list of goodBadLucks. It has nowhere to put the xun kong of the four pillars, so whatever fills the bean has nothing to write it into. I'll add yearXunKong, monthXunKong, dayXunKong and timeXunKong in the same style: public, initialised to "", with get and set methods, and placed after valueMake so the void data sits beside the other per-pillar values.

The "" default matters. It keeps bean instances that are built without these values free of nulls when the text is set on a view. The bean is Serializable, so the new fields pass through intents along with the rest of it. The code that fills the bean and the layout that shows it still need changes of their own. That probably means taking each pillar's xun kong from the lunar calendar library. A test should check that the day's value matches Solar.fromDate(...).getLunar() for the same date.